The hotline support dialog has no working "Đồng ý" (OK) button, so players cannot dismiss it normally. It should be clickable, close the dialog, and let the dialog reopen afterwards with its hotline text and call icon working as before.

In the build method, btnOK is created, grown by 10 in width and height, and centred horizontally at y 40. However, it is never added to the group, so it never appears and cannot receive clicks. The fix is to add it as an actor once it is positioned. The show path also has a smaller problem. When the second hotline is visible, it places the call icon relative to lblHotLine's centre and then rewrites lblHotLine's text as "1. Hỗ trợ Nạp tiền và Đổi thưởng: " plus the hotline. That text is probably already set earlier in the same flow, so rewriting it there is redundant. I should confirm where the label is first filled before dropping the rewrite. The lblHotLine2 and email lines stay as they are.

A test should open the dialog and check that the text still contains "Hỗ trợ Nạp tiền và Đổi thưởng" with the hotline number. It should then click "Đồng ý" and wait for the dialog to stop showing. Finally it should reopen the dialog through the menu call and check that the rightmost call icon still opens the call-confirm dialog. That way, reopening does not leave the layout or handlers stale.